The code behind the web-view add-card screen in the payment flow is hard to read. Parameters and locals carry names that say nothing: constructor arguments called `str`, a composable parameter called `i`, and remembered values named `itRememberedValue`, `invalid$iv` and the like. Anyone who has to debug the card form, the web view client or the network-error overlay must work out from context what each value is. I want these helpers renamed so each name says what it holds, such as the store ID, the changed-flags argument, or the factory and update values. Behaviour must stay exactly the same.

Right now `OpenWebViewContent` takes its store identifier as a parameter named `str` and copies it into a field that is already called `storeId`. Its `content` method receives the Compose changed-flags as `i`. Its two remember blocks keep their state in `invalid$iv`/`itRememberedValue` and `invalid$iv2`/`itRememberedValue2`. The logic is fine. The first block builds a `WebViewFactory` when `viewModel`, `fragment` or `storeId` changes. The second builds a `LoadUrlAction` when `viewModel` changes. Both then go into `AndroidView`. The trouble is only that the names hide which remembered value belongs to which role, and the numbered suffix is all that tells the two blocks apart.

I'm doing a pure rename and not a restructure. The remember pattern could be pulled into a shared helper, but these calls must keep their exact order and group keys (732383074, 732530826). The `composer.changed` calls must also stay in the same sequence, or the slot table would shift. So I keep every call, key and argument where it is and change only identifiers. The constructor parameter becomes `storeId`, which shadows the field, so the assignment has to read `this.storeId = storeId`, as it already does on the field side. The flags argument becomes `changed`, and it must still be passed through to `traceEventStart` untouched. The remembered locals become `invalidFactory`/`factoryValue` and `invalidUpdate`/`updateValue`, which match the `factory` and `update` variables they feed.

The same cleanup has to happen in the sibling classes, or the naming is only consistent in one place. `WebViewFactory` and `PaymentWebViewClient` both take `str` for the store ID. `NetworkErrorContent.showNetworkError` takes `i`. Inside `WebViewAddCardFragment`, the side-effect remember uses `it$iv`, and the visible-state remember uses `it$iv$iv` with a companion local called `this_$iv$iv`. I also need to update the later `progressValue` and `errorValue` checks that read that companion. In `PaymentWebViewClient` the callback parameters should take the names their null checks already use (`view`, `url`, `request`), and the SSL lambda helper gets a readable name. The `"view"`/`"url"`/`"$handler"` strings passed to `checkNotNullParameter` stay exactly as they are, because they are message text and not variable names. In `onPageStarted` I can inline the temporary view-model local into the `handleCallback` call. That keeps the `requireActivity` null check and the argument order.

The risks are small but real. A half-done rename in the client could make a field assignment refer to itself, for example `this.storeId = this.storeId`, which would silently drop the store ID. The shared companion local must be renamed at every use. The `&&`/`||` structure in the fragment's effect invalidation must stay character-for-character the same apart from the names. The trace strings and line numbers inside them are not touched.

To test this, the existing behaviour should be pinned. Loading the card form should still pass the right store ID through to `handleCallback` when a URL starts with the callback URL. The visible flag should go true on page start and false on page finish. The network-error overlay should still appear when `hasNetworkError()` is true. A recomposition test should show that the factory is not rebuilt unless the view model, fragment or store ID changes.